The trampoline jump report screen is out of step with the rest of the app. It calls setup, record, formatting, navigation and back-handling names that the surrounding classes probably no longer provide. It also cannot find its view binding through the binding mapper. As a result, a free jump session cannot end on a working report.

After a free jump, the report should show the number of jumps and save exactly one session record with the right count and mode. That record should go to the same store the app reads jump history from. Leaving the report should still close it in history mode and otherwise return home.

Today the report screen sets itself up with initLayoutWithTitle. It casts getBinding() to ActivityTrampolineReportBinding. Outside history mode, it builds a CalorieCalculator from the incoming TrampolineResultRecord and hands it to RecordSaver. It formats the duration with TimeFormatter.formatDuration. It leaves through AccountManager.backToMain, and it overrides onNavigationBack. Those names probably do not match what BaseActivity, the saved record model, TimeFormatter, AccountManager and the navigation interface offer now, so the screen does not fit the code around it. The test I want drives the real flow: connect, free start, three jumps, stop, then the report. That test looks the saved session up in the DAO for TrampolineSingleRecord, so that is the type the report has to save.

I could add aliases in each of those classes with the old names, or keep a CalorieCalculator that maps onto the new record. I'd rather bring the screen in line with the names the rest of the code uses. That means setContentWithTitleText, TrampolineSingleRecord with setDate in place of setTime, TimeFormatter.formatSeconds, AccountManager.goHome, and onBack. Aliases would leave two names for one thing in shared classes, and a second record type would have to be kept in step with the one history reads. The package of TrampolineSingleRecord, unnamed, is an unclear name, but that is where the type lives, so I import it from there. I keep the local variable name calorieCalculator to keep the change small, even though it now holds a TrampolineSingleRecord.

The behaviour around the save has to stay as it is. A session with a count of 0 is still saved with 0 calories. The formatted date and the timestamp still come from one Date, so they describe the same instant. The duration is still divided by 1000 before formatting, so formatSeconds gets seconds. Calories still show with one decimal through DecimalFormat("0.0"). There are three exits: the toolbar path, the back handler and the onBack override. All three keep the same rule, finish() in historyMode and otherwise go home, and I change each of them the same way.

The cast on getBinding() only works if the binding mapper returns an ActivityTrampolineReportBinding for R.layout.activity_trampoline_report. So the mapper needs that case, plus one for activity_jumping so the jumping screen before it can bind too. The binding class itself has to find the views the report uses: the content, header, title, date, count, duration, calorie and share views. UserUtils.adjustView takes headerView from it, so that field must be there.

The test should run a free jump of three jumps and check that the jumping screen's count reaches each value in turn. After stopping, it checks that the report's countText reads "3". In the DAO for TrampolineSingleRecord it expects exactly one record, with a count of 3 and a mode equal to ChargeType.FREE.ordinal(). Finally it checks that the trampoline is no longer sending real-time data.